CollectionUtils is imported from many different package paths across the app. This file pulls it from `utils`, while others use `lib.base.core`, `lib.core.base`, `base.lib.common` and more. The success screen also calls OrderMainActivity through an older entry point name. Everything should point at one shared utility package and the current order-list launcher, so the screen compiles and behaves consistently.

This success activity imports CollectionUtils from `utils` and uses it for `formatMoney` when it builds the pay bean. It opens the order list through `OrderMainActivity.startOrderList(this, true)` in three places. The first is the `text_order` click. The second is the zero-amount branch, which returns null so goToPay does not navigate. The third is the activity result, when `result` is true. The project is settling on `lib.common.base.utils.CollectionUtils` as the one home for that helper. Sibling presenters, beans and popups move to that package as well. The new reject screen already uses it, and so does a `DecimalUtil` wrapper that delegates `formatPrice` to it.

My edit is narrow. I swap the import to `lib.common.base.utils.CollectionUtils` and call `OrderMainActivity.start(this, true)` at all three sites. I keep the `true` argument and the existing conditions unchanged, so the zero-total path still opens the list and returns null. The pay-result path still opens the list only when `result` is true.

I still need to check two things in OrderMainActivity: that `start(Context, boolean)` exists, and that it keeps the meaning `startOrderList` had. I also need to confirm that `formatMoney` exists in the consolidated class. A test should pin down that each of the three paths launches the order list with that flag.